ImpliedCount still reads the bid info's counter set and feeds words back into a text block through names that the rest of the project is moving away from. It should use the current names so it builds and behaves like CountMeaning again.

When it resolves, ImpliedCount sets status to "not set". It then takes the CounterSet from assignment.getBidInfo().counters before it looks up the partner's bid. In the "of the hand" parsing branch, it hands the leading words of the description back to the block with addWords before it chains a nested ImpliedCount. CountMeaning now reads its set through getBidInfo().proxyCounters. Other classes are moving to new member names too, for example call.checked and the renamed BridgePlayer calls. So ImpliedCount should read the same proxyCounters set and call block.parseText at the same spot. That keeps both counters reading one source instead of two.

This is a rename, not a change in behaviour. I keep the surrounding logic as it is: the early return when the partner's bid is null, the three-word check, and how the nested block's name is built. I still need to confirm that proxyCounters holds what counters held, and that parseText takes the same first-words string and moves currWord the same way addWords did. A test should show two things: an implied count resolves against the same counter set CountMeaning uses, and a description ending in "of the hand" still produces the chained ImpliedCount.